The polls list on the Connect polls main screen can't be refreshed by the user. Pulling the list down should fetch the latest polls, the way other lists in the app behave, so people see new or updated polls without leaving and reopening the screen.

In ConnectPollsMainActivityTest the existing test starts the activity, waits until the list's adapter has items, and checks that the first item's title is "School trip destination". Nothing checks how the list is hosted. So no test would catch it if the list sat without any pull-to-refresh container. The user-facing gap is that the list only loads when the screen opens.

I want the list wrapped in a swipe-refresh container with the id polls_swipe_refresh. Pulling it should reload the polls. The cheapest thing a test can pin down is the structure: the view found by R.id.polls_swipe_refresh on the activity is the list's direct parent. I check this with assertSame, not assertEquals, because it has to be the very same view instance. Putting the check in the existing test means it runs after the data has loaded. The layout and the activity's refresh listener, which should reload and then clear the spinner, still need to be written. This test does not cover the actual refresh behaviour.